3D shape generation fails whenever the destination folder's path contains a space, for example a data root under a directory like "data root". The WV3DGeneration tool should receive the full output path intact, so generation works regardless of where the data root lives.

Today createShape builds one command string. It wraps the output directory in escaped double quotes and probably hands that string to runTime.exec. The single-string form of Runtime.exec splits on whitespace and does not honour quotes. So a canonical path with a space reaches WV3DGeneration.exe as several arguments, with stray quote characters attached. Adding more quoting cannot fix this, because the tokenizer never looks at quotes. The reliable route is to build a String array with the executable, each flag and each value as its own element, including the destination path. The numbers go in through String.valueOf. The exec call probably needs no edit, since the array overload has the same name, but I still need to check that nothing else reads command as a String.

For logging I join the elements with spaces. The log line stays readable, though it no longer shows quotes around the path. The test should boot the server on a temp data root whose name holds a space, then check that View3DTM still produces its shape output.